The Next Draw screen's countdown keeps running after the screen has been closed. When someone leaves the screen, its timer should stop updating instead of ticking on in the background against a screen nobody can see. This matters because a countdown that outlives its screen wastes work, keeps a dead activity's views in use, and may pile up with each visit. The test for the screen should check that once it is torn down, its timer text stays frozen.

The existing NextDraw test builds the activity, waits for the timer view to fill in, parses the "D : H : M : S" text and checks that the seconds left are within 5 of the gap to the Sunday draw. That pins down the countdown's value, but nothing checks what happens after the activity goes away. The countdown probably comes from a repeating timer or handler post that the activity never cancels, so it keeps rewriting the view after the screen is gone. The fix in NextDraw itself probably means cancelling that tick in a lifecycle callback such as onPause or onDestroy. I still need to look at how the countdown is scheduled.

For the test I keep the ActivityController instead of calling get() on it straight away, so I can drive the activity through pause, stop and destroy. After that I record the timer text, sleep a little over a second so a live per-second tick would have fired, and let Api.pass(2) run any pending work. The text must then equal the recorded value. The sleep has to be longer than one tick, or a timer that is still running could go unnoticed. I use the real TextView reference from before teardown on purpose, because a running countdown would still write to that view.